The contacts screen's code uses names that say the wrong thing. The contact loader's constructor arguments and fields read as if the search pages and slices results (offset, limit, sort order, photos), but the search does no such thing. Its load method is called "invalidate". The stored list is called "selected items" even though it holds every loaded contact. Other names mislead too: a method that only shows the search keyboard, and one that only clears missed calls. The names should say what the code does, and behaviour must stay exactly the same.

Right now ContactLoader stores five values named includeAll, sortOrder, offset, limit and withPhotos, and passes them to ContactSearch.searchByLetter in that order. The Javadoc says the search "slices it by offset and limit", but the search does not page anything. The search's own parameters are probably sort-by-last-name, T9 language, filter sort, additional fields and strict mode, and I need to check that order in searchByLetter before renaming. ContactListPane already reads the T9 language from AppPrefs, so the string slot is probably that language and not a sort order. The method that does the load is called invalidate, and refresh just returns its result. The finished result goes into owner.selectedItems, which sounds like the check-mode selection but is really the whole loaded list.

I only want to rename, not reshape the call. The arguments go to searchByLetter in the same order with the same types, and the null check that keeps the previous items stays as it is. The same goes for the host. selectedItems becomes a name about loaded items, and ContactListPane must change where it seeds the adapter. The text watcher field is called swipeListener but it watches search text, so it is renamed along with its use in the pane. getHostActivity returns a FragmentManager, so DeleteBatchClickListener's call site moves with it. refreshList only shows the keyboard, so SelectContactsTabTask and the activity test change with it. In DialActivity, reloadContacts and contactsTask only run MissedCallClearTask, so they get missed-call names, and the call in the resume path changes with them.

Nothing should behave differently. The existing activity test that leaves check mode, opens the search, types "tur" and presses back should pass unchanged apart from the renamed call. That test pins down that back still hides the box after the search is opened.